Rewriting an existing cache key is counted as an extra entry and its old size is never subtracted. With an entry-count limit, rewriting one key and then adding another evicts data that should stay. Each key should count once, at its current size, so limits evict only when really exceeded.

Right now `writeBytes` gets the file from `fileFor` and writes over it, and the tracker adds the new size to `totalSize` without removing the old entry's size or count. `touch` also puts the file into `fileTimes` every time, so the map and the counters drift apart. The eviction loop lowers `totalSize` but never `fileCount`, and it can keep looping after `fileTimes` is empty. `scanExisting` runs on its own thread and calls `set()`, which throws away anything counted while the scan ran. I will add one `untrack` step that removes the file from `fileTimes` and subtracts its size and a count, and call it before a rewrite and in `deleteKey`. I prefer that to working out a size delta inside the write path, because delete needs the same bookkeeping.

For this to hold, `touch` may only refresh the timestamp of a file that is already tracked. The scan has to skip tracked files and add its totals rather than overwrite them. Eviction must decrement `fileCount` and stop once the map is empty. `evictOldest` should drop the map entry when the file is already gone. The test opens a cache with no size limit and, probably, a count limit of 2. It writes "a", rewrites "a", then writes "b", and checks that both read back with their latest bytes. `later()` probably keeps the modification times distinct.